When a viewer follows the anchor during a live room, the room's chat list should show a line for it, the way it does for ordinary comments. Nothing in the room jobs test checks this today, so the behaviour could break without anyone noticing.

The room jobs test in LiveSdkRoomJobsTest already pushes chat messages through the `other` connection. It checks that a sent message carries `"groupid":"9101"`, and further on it checks that the newest comment stays visible once more than 130 comments have arrived. What it does not cover is a `chat_message` whose body type is `viewer_follow_anchor`. That event is supposed to produce a "关注了主播" line in the comment list, and the test never confirms it.

I'll add a step right after the groupid assertion. Bob, identified by his pinmd5, sends a follow event for group 9101. The step then waits, using the existing `waitUntil` and `shows` helpers on the room's decor view, until that text appears. I place it before the overflow section on purpose, so the follow line is checked while the list is still short. I match on the fixed phrase rather than on the nickname, because how "Bob" is rendered alongside it probably depends on a formatting choice I would rather not pin down. No other file needs to change.